The spacing decorations, GridSpacingDecoration among them, look up an item's position through an unclearly named `parent.f(view)` call. It should go through RecyclerView's documented way of getting a child's adapter position, so that first and last items are still detected and their edge spacing stays right.

In getItemOffsets, GridSpacingDecoration works out isTop and isBottom by comparing `parent.f(view)` against 0 and against `getAdapter().getItemCount() - 1`. The comment says these flags mean left and right in HORIZONTAL mode, and a single item counts as both. It is unclear what `f` is meant to be, and nothing about it signals a stable contract. The right call is RecyclerView's public `getChildAdapterPosition`, which returns the child's position in the adapter. I use that instead of a layout-position call because the flags are compared against the adapter's item count.

The comparisons and orientation handling stay exactly as they are. Only the position lookup changes. EdgeSpacingDecoration and ListSpacingDecoration use the same `f(view)` pattern, so they get the same replacement. Other callers probably exist and still need a search.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. Then neither flag is set, and the item gets inner spacing.

A test should check that in both orientations the first item is flagged top, the last is flagged bottom, and a one-item list is flagged both.